When the course detail screen is reused for a different course, for example by opening a second course while the first one is still on screen, it keeps showing the first course's live and school rows and its web panes. The screen should show only the newly opened course.

In onNewIntent I call initIntent and loadData, so the course data refreshes. The web views webview_detail and webview_study are probably loaded only once, with the trend_read and study_read URLs built from the u_id and n_id. That means a reused activity keeps pointing at the old n_id. The code that renders the fetched detail also only appends children to video_layout, mCourseLiveLayout and mCourseSchoolLayout. On a second load the old rows stay, and the new ones pile up after them.

My fix has two parts. In onNewIntent I reload both web views with the same URLs using the new n_id. In the render path I clear the three containers before they are filled again. Clearing them at render time, after the loading view is hidden, also covers any repeat load, not only a new intent. The test should reuse one detail activity for a second course. It should check that the live layout ends up empty for that course, that course_layout_1 has exactly its own children, and that both web views last loaded URLs ending with the new n_id.